The responsibility update controller passes bare byte literals such as (byte) 3, (byte) 0 and (byte) 99 wherever the framework expects a message type, a menu-context mode or a message-retention flag. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. The controller should use the framework's named values, so that the confirmation messages, the menu behaviour on forward and the message handling on forward are obvious. How the pages behave must not change at all.

Right now the controller builds its two confirmation messages, "Responsibility created successfully." and "Responsibility updated successfully.", with new OAException(text, (byte) 3). It passes (byte) 0 as the menu-context argument of forwardImmediately and of both setForwardURL calls, and (byte) 99 as the last argument of the two setForwardURL calls. Each of these works, but a reader has to know the framework's constant table to understand them. That is the whole problem: readability and resistance to mistakes, not a defect in behaviour.

The fix is to swap each literal for the matching named constant. OAException.CONFIRMATION is the message type for a confirmation. OAWebBeanConstants.KEEP_MENU_CONTEXT is the 0 menu-context value. OAWebBeanConstants.IGNORE_MESSAGES is the 99 value that tells the forward to proceed regardless of pending messages. OAException is already imported. OAWebBeanConstants is not, so it needs an import. The controller probably inherits those constants through OAControllerImpl, which would allow unqualified names, but I'd rather qualify them so the origin is clear at every call site. I'm not adding local constants or helper methods, because the framework already provides the names.

The one real risk is picking a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before finishing I still need to confirm in the framework that CONFIRMATION is 3, KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99. Everything else stays as it is: the SourceAction check, the breadcrumb flags "S" and "Y", the hmap parameters and the page URLs.

There is no logic to unit-test, so verification means regression-checking the pages. Creating a responsibility should still show the confirmation on arrival. Apply should still show the update confirmation and forward to FndRespDetailPG with the same menu. The cancel paths should still reach the search or detail page regardless of pending messages.